The ad manager in the ads2 package still uses its own nested ad and listener types from AdInterfaces. The listener classes around it (the interstitial and rewarded forwarders and the activity and AppsFlyer callbacks) are moving to the shared app.adapi interfaces. Until the manager moves too, the two sides do not agree on types or method names, and the listeners it hands out and forwards through do not line up. AdManager should store, configure, show and report its rewarded and interstitial units through the shared API. The loading, fallback, loop and show order must stay as it is today.

AdManager keeps two lists, rewardedAds and interstitialAds. Both are typed by nested AdInterfaces types. Their listener fields, rewardedListener and rewardedCallback, are AdInterfaces.RewardedListener, and bannerListener and interstitialCallback are AdInterfaces.BannerListener. The config parsing builds concrete units from AdImplementations and sets a priority, a loop count and a callback on each. It also falls back to a single default unit when there is no configuration or parsing throws. The show paths walk the lists with canShow, isLoopFinished and showAd, and init seeds one default of each kind. The forwarding listeners now implement the app.adapi interfaces: InterstitialAdListener calls getBannerListener().onAdShown, onAdClicked and onAdClosed with an AdEvent, and RewardedAdListener calls getRewardedListener().onRewarded and onAdShown with a RewardedAd. Those calls only compile once the manager's getters return the shared types, so the manager has to follow.

I am porting the manager onto the shared vocabulary rather than keeping AdInterfaces with adapters. Wrapping every unit and listener in a bridge would keep two parallel type systems, and the callback classes have already committed to the shared names. The rewarded list becomes List<RewardedAd> and the interstitial list becomes List<AdEvent>. In the shared API the interstitial unit type is called AdEvent. The name is unclear for a unit, but it is what the listener signatures use, so I follow it. The callback fields become RewardListener and InterstitialListener. The field and accessors keep the name bannerListener even though the type is now the interstitial listener. Renaming them would ripple into callers, so I leave the names alone.

The method names map across one to one. setPriority becomes setWeight and is fed the same parsed priority. setRewardedCallback and setInterstitialCallback both become setListener. showAd becomes show, canShow becomes isReady, and isLoopFinished becomes isLoopExhausted. setLoopCount, resetLoopCount, load, isAdReady, isVideoReady and showVideo keep their names. I have to apply this in all three config blocks (the two rewarded ones and the interstitial one), in the no-config and exception fallbacks, in init, in the load loop and in both show-with-loop methods.

I want to keep the flow exactly as it is. When a list holds exactly one unit, the show path still checks isAdReady or isVideoReady and then marks finished. With several units it still picks the first isReady unit, and sets finished only if that unit's loop is exhausted and it is the last index. When finished is true, every unit still gets resetLoopCount and the loopEnded flag is set. The readiness checks outside the loops (the can-show helpers and the first show method) still call isAdReady or isVideoReady, so the only readiness rename is the one inside the multi-unit loops. I need to confirm that the shared isReady means the same thing the old canShow did, since loop rotation depends on it.

Beyond this file, the concrete classes in AdImplementations probably need to implement RewardedAd or AdEvent and expose setWeight and setListener. That includes RewardedVideoAd, RewardedVideoAdSecondary, InterstitialAd2 and BannerAd. I still need to check that, and whether any caller outside these classes uses the AdInterfaces-typed listener setters that now change signature. BannerAd being added to the interstitial list means it must be an AdEvent as well.

Tests should cover a few things. A configured list should keep the weight and loop count it was given and have the shared listener attached. An empty or malformed configuration should still leave exactly one default unit. With several units, showing should pick the first ready unit and reset all loop counts once the last unit's loop is exhausted. Events from a unit should reach the listener set through setRewardedListener or setBannerListener.